The baby info date picker does not report what its wheels show. The year wheel starts at 2010, yet its position and the reported year assume 1970. Pressing OK without scrolling gives a month one too low. In past years the month wheel still stops at the current month. When a narrower range pulls a wheel back, for example the 31st becoming the 30th on a move to November, the old value is still reported. OK and back can also leave the popup on screen. The picker should always report exactly the date it displays and close cleanly.

In this popup the year wheel's adapter runs from 2010 to nowYear. The wheel is positioned with mYear - 1970, and every scroll listener turns the index back into a year with + 1970. The wheel therefore opens on the wrong item, and the year it reports is 40 years off. The fix is to use 2010 in all of those places, including setCurrentTime.

Months have two conventions. The constructor stores Calendar.MONTH as-is, so mMonth and nowMonth start 0-based. The time-string setup then overwrites nowMonth with the parsed, 1-based month. The listeners make mMonth 1-based. The cap checks compare (mMonth - 1) with nowMonth, which only works if nowMonth is 0-based, and after parsing it is not. OK pressed before any scroll hands the listener the 0-based month. I will make the constructor 1-based, with mMonth set to Calendar.MONTH + 1, and nowMonth follows it. Once that is done, the "is it now?" checks in setMaxDay, setMaxHour and setMaxMin become plain mMonth == nowMonth, and the initial wheel position becomes mMonth - 1. I prefer settling on 1-based everywhere over tracking which path left mMonth in which form, because the listener contract, and the sibling pickers, already speak 1-based months. setMINMonth also always caps at nowMonth. It should do so only when mYear == nowYear and offer 12 months otherwise.

The next problem is stale fields. Each listener reads the wheels first and then narrows the dependent adapters. When setMaxDay shrinks the day range, the wheel probably clamps its item, but mDay keeps the earlier value. mMin is only ever read from its wheel by the minute listener, so after a change to year, month, day or hour it may no longer match the wheel. After each cap I will read the affected field back from its wheel: mMonth after setMINMonth, mDay after setMaxDay, mHour after setMaxHour and mMin after setMaxMin. This cascades correctly, because each later cap then compares against the corrected earlier value. It is also the pattern I am applying to the other date pickers.

setCurrentTime has an ordering problem. It positions the wheels first and only then swaps in new adapters through the set-max calls, which can disturb the positions it just set. I will store the fields, recompute the ranges, and then position the wheels inside those ranges.

closeWindow only attaches an AnimationListener to bottom_out. Nothing in it starts the slide-out, so the dismissal depends on something else playing the animation. I will start bottom_out on content and close_alpha on exit inside closeWindow itself. The back key can clear the window field before the animation ends, so the end callback should dismiss a popup reference captured up front, not read window again.

Some edge cases need care. A date on the last day of a long month followed by a move to a shorter month must come back as the clamped day. In the current year, a date before the current month must survive opening and OK unchanged. OK with no interaction must give today with a 1-based month. A test should drive the record picker and the baby pickers through these paths. One case is the 15 January of this year, which should stay as it is when the current month is past January. Another is 31 October of last year dragged to November, which should report the 30th. A third is a year change. Opening a picker without a date and pressing OK should give today. Each check should assert both the wheel's current value and the reported text, so the display and the report cannot drift apart again.